The scaffold calls in CreateEventLayoutKt and the other screens go through opaque, inconsistent entry points such as `h8a.b` and `ScaffoldKt.b`. Readers can't tell what is being invoked. Every screen should reach the Material scaffold through one clearly named call with the same arguments, so the layout code reads plainly.

In CreateEventLayoutKt the scaffold is built by calling `h8a.b` with the full positional argument list. That list has the top bar in the third slot and the content lambda keyed 82418675, and ends with the flags 384, 12582912 and the mask 131067. The comment above it says this is a scaffold call, but the callee name gives no hint of that. Other screens are just as uneven: CommunityEventListActivity uses `ScaffoldKt.Scaffold`, while LayoutsCategoryPickerKt and AboutUsLayoutKt use `ScaffoldKt.b`.

I'll switch each call site to the shared `ComposeCalls.Scaffold` entry and pass exactly the same arguments, so the defaults mask and the slot flags keep their current meaning. Elsewhere the same effort swaps `arrangement.o` for `ValueClassCalls.spacedBy`. I still need to check whether this file's imports need adjusting. A check should confirm that the create-event screen still shows its top bar and content.